The clip bridge manager decides clip behaviour from bare integers. The canvas track is checked as level -9999. Clip types appear as 1, 2, 3, 4, 5, 6, 7, 9 and 11 when choosing between media, effect and text bridges and when applying default scales. Readers have to work out from comments which number means sticker, pip or text. Nothing ties these numbers to the values the data source and clip factory use, so a value changed in one place could silently break bridge creation elsewhere. The bridge manager should use the project's shared names for track levels and clip types, with behaviour unchanged.

The bridge manager hardcodes magic numbers in several places. When canvas clips are cleaned up, a bridge whose clip level equals -9999 is removed and its id collected. When properties are forwarded, a MediaClip on level -9999 skips mCenter, mScale and mAngle. Bridge creation switches on the clip type: 1, 2, 4, 7, 9 and 11 get a media bridge, 3 and 6 an effect bridge, 5 a text bridge, and anything else none. Later, types 2, 5 and 9 keep the scale set while the bridge was built instead of taking the clip's transform scale. In the media setup path, type 2 starts at 0.45 and type 9 at 0.5.

The problem is readability and coupling, not a wrong result. The same numbers are defined and produced elsewhere. The data source adds the canvas track at -9999, and the factory stamps type codes on clips. Named constants for these are being introduced across the project: Track.LEVEL_FOR_CANVAS and Track.LEVEL_FOR_EFFECT_BLUR for levels, and ClipType.TYPE_CLIP_* for clip types. This file should use the same names so that a single definition drives every check. I'll import ClipType and refer to Track.LEVEL_FOR_CANVAS for the level comparisons.

An enum might seem cleaner, but getType() returns an int and the switch relies on int case labels. Static final int constants in ClipType keep the switch compiling as is, and they work without touching serialized data or the native side. The constants have to be compile-time constants for case labels to work, which I should confirm in ClipType. The mapping must be exact: 1 is video, 2 sticker, 3 effect, 4 audio, 5 text, 6 filter, 7 image, 9 pip and 11 water, matching the factory's createClip switch. Type 8 and 10 stay unmapped and still fall to default. The canvas level must stay -9999, so LEVEL_FOR_CANVAS has to hold that value.

The existing comments in this file still describe the behaviour in numbers ("level -9999", "Types 2, 5 and 9"). They remain accurate, though it would help to reword them later. Other files such as the data source, factory and undo manager get the same treatment. Anything else still comparing raw -9999 or -9998 or raw type codes probably needs a look.

A test should check that each constant holds the literal value it replaces. It should also confirm that bridge creation picks the same bridge kind for every type as before, including null for unmapped types. Finally, it should confirm that sticker and pip still get 0.45 and 0.5 default scales and that canvas-level media clips still ignore center, scale and angle updates.